On the Trustly withdrawal screen, typing only a decimal point into the amount field and pressing confirm should not be taken as a valid amount. Instead, the error field should read "Please enter an amount." and no withdrawal transaction should be recorded.

The Trustly withdraw tests already check some validation paths, such as the case where no dialog appears. A lone "." is a tricky input. It is not empty, so an emptiness check lets it through, and parsing it as a number probably fails or gives zero, depending on how the activity reads the field. I still need to look at how WithdrawActivity handles the text before it builds a transaction. The behaviour I want is that "." gets the same treatment as an empty field: tv_error reads "Please enter an amount." and nothing reaches the store.

For the test, I set the user's winnings to 50 so that a low balance can't be the reason the withdrawal is blocked. I open the screen with PAYMENT_METHOD set to "trustly", type ".", and click btn_confirm. The test then asserts two things: the exact error text, and that store.transactions stays empty, so no request slips through.